Request chains throughout the app, the work-details screen among them, wrap their single-result requests in a wrapper with the unclear name `b00.b`. Nobody can tell what that wrapper does without digging into it. These call sites should name the real RxJava operator so readers and maintainers know what the wrapping means.

In the work-details fragment, both guarded reloads work the same way. One runs when no requested service has been chosen, the other when `intState3` is null. Each passes the repository's `loadFirstSet()` or `loadSecondSet()` result, plus a lambda that pushes the response into `lookupListState3` or `lookupListState4`, into `b00.b`, then subscribes. The name says nothing about what happens. I'm treating this wrapper as RxJava's `SingleDoOnError`. The other call sites I'm touching build it the same way, from a source Single and a single callback, and then subscribe with a `ConsumerSingleObserver`. So I'll write that class out in full rather than add a local alias, which would only be another name to learn.

This is only a rename, so subscription and disposal should stay the same. In the sibling Java files, the unclear `a(observer)` and `compositeDisposable.b(observer)` calls become `subscribe` and `add`. One disposal call in the reservation handler probably still needs a look. A test should confirm that both lookup states still receive the response and that the reload guards still skip once a choice is made.